The upload method in AttachService builds an array of file IDs while it processes uploaded files, but nothing ever reads that array. Clean up this leftover bookkeeping so the upload loop only does work that feeds the batch attachment insert, and make the method easier to read.

In upload, when uploadedFiles is not empty, I allocate insertAttach as a String array sized to uploadedFiles.length. Inside the loop, after the file is created and transferred, I store fileId at insertAttach[index] and then increment index. As far as I can tell, the batch insert that follows works from something else, so the array is probably dead state. I'll confirm that no later code in the method refers to insertAttach before I delete it. The array declaration and the single assignment are the only two touches, so removing both takes the variable out cleanly.

I keep index++ because index is probably used elsewhere in the loop, for example in naming or ordering. I'll check that before touching it rather than assume it is now unused. Behaviour should stay exactly the same. A test should upload several files and assert that the returned Attach list and the stored files are unchanged.